When I delete a file from the recent files list, it goes away from the list, but it still shows up when I search. Searching should never show a file that has already been deleted. The delete action should also keep working as before: the row disappears at once, the database record is removed in the background, and any error appears as a toast.

Today the delete listener finds the item's position in the adapter's items, removes it there, and tells the adapter about the removal at that index. It then hands a DeleteFileTask to the repository's executor. The search filter, though, builds its results from filteredItems, and that list is never touched. So the deleted file stays in search results. The simplest fix is to remove the same item from filteredItems right after the main list. Removing by object, not by index, fits here because the item's position in filteredItems probably differs from its index in items. If the item is not in filteredItems, the call does nothing.

While I'm here, the dialog field and constructor use an unclear type name, b_2. I'll declare them as AlertDialog, to match RenameFileClickListener. The change notice will use notifyItemRemoved by name, and the toast text will be built with a plain StringBuilder. The order stays the same. If indexOf gives -1, the remove call throws first, the catch shows a toast, and filteredItems is left alone.

A test should delete a file, run the adapter's RecentFilter with text that matches it, and check that the file no longer appears.